Pages in the app cannot adjust screen brightness for themselves. A screen such as a QR code or a reading view needs to raise or lower brightness without touching the system-wide setting. ScreenUtil should let a caller set the current window's brightness on the usual 0–255 scale.

ScreenUtil currently offers only display metrics and a cached statusBarHeight filled by init(). Nothing in it touches the window, and its imports include Context, DisplayMetrics, WindowManager and ActivityUtil. Changing the global Settings.System brightness would need the WRITE_SETTINGS permission and would affect every app, which is wrong for a temporary per-page tweak. The right lever is the Activity's own window, whose LayoutParams.screenBrightness applies only while that window is showing. So the method takes an Activity rather than the Context used elsewhere in the class, which means importing Activity and Window.

Callers will probably think in 0–255 like the system setting, but screenBrightness expects a float from 0 to 1. I clamp the int to 0–255 and divide by 255f, so out-of-range input cannot produce an invalid value. This does not offer the "follow system" value of -1. A test should check that a clamped input of 300 gives 1.0, that -5 gives 0, and that 128 maps to about 0.5 on the window attributes. Calling code that wants brightness restored on leaving still needs a look.